In the ministry selection screen's tile click handler, the value computed from the tile's position is named `clickedText`. It is actually an integer tile number, not text, so the name misleads anyone who reads or maintains the ministry mapping. Rename it so it says what it holds.

The click handler reads `view.tag`, checks that it is an Int, and adds one to get a 1-based number. It then uses that number in a `when` to choose which ministry name and code to put on the intent for MainActivity. The variable is called `clickedText`, which suggests a label string. In fact it is an integer derived from the tile position. Anyone editing the mapping could easily assume the branches match on displayed text. I'll rename it to `tileNumber` in its declaration and in the `when` subject. Its only use is in this handler, so nothing else in the file has to change. Behaviour stays exactly the same: the same +1 offset, the same branches, and values outside 1 to 10 still start MainActivity with no ministry name or code, as the existing comment says.

This fits alongside the other naming cleanups where IMEI-style method names become `readDeviceId`, because those helpers actually read ANDROID_ID. Here I'm only renaming. I'm not restructuring the `when` into a lookup table, since that would change more than the naming problem calls for. No new test is needed beyond what probably exists. If one is written, it should pin down that tag 0 maps to the first ministry (Banking Division, code DEABD) and that an out-of-range tag adds no ministry extras.